On the run group detail screen, when the online activity has ended (status 2), the event status text does not reliably appear. It may stay hidden, so users cannot see the ended state or the related countdown text. The status label should be visible whenever the activity is in that state.

When the detail entity is bound, the event time range is set from the online activity's start and end times. Then, if getStatus() equals 2, the code computes a countdown that compares the server-provided current time against the end time, both in seconds. That branch fills in txtEventStatus, but nothing in it makes the view visible. If the layout starts it hidden, or another path hid it earlier, the text is set on a view the user never sees. That is probably why the ended state goes missing.

The fix is to set txtEventStatus to View.VISIBLE at the top of the status == 2 branch, before the countdown text is computed. The view is then shown whenever that branch runs. I am not changing the other status paths, so whether they hide the label still needs a look, to avoid stale text when the screen is re-bound with a different status. A test should pin down that with status 2 the label is visible and shows the server-based text.